When a user denies location permission, the main screen asks again every time it comes back to the foreground, so the prompt keeps popping up in a loop. The app should ask once per screen. A few related glitches also need fixing. After cancelling an attendance search, resuming the app restarts the search polling. After re-centering on the user's location, the stored position goes stale.

Right now onResume in MainActivity checks PermissionUtil.hasPermissions for fine and coarse location and calls PermissionUtil.request whenever they are missing. The system permission dialog itself pauses and resumes the activity, so a denial leads straight back into onResume and another request. The fix is a per-instance permissionsRequested flag, declared protected on the base activity so the splash screen and the base verifyPermissions can use it too. I check it before asking and set it right before the request. I prefer this to tracking denials or "don't ask again" state because it is simple and clearly scoped to one screen: a new activity instance asks again. Making isLocked non-static fits the same per-instance idea.

Two more changes in this file. When the user re-centers on mMyLocationCircle2, I move the marker but never update mLatLng. That field probably feeds checkTarget and later requests, so I assign it the circle's center. When the cancel-attendance response succeeds, I clear isSearchForTechServiceRunning and isSearchForTechExtendedServiceRunning, so a later resume does not start polling again. A test should deny permission once and confirm that resuming does not show the prompt again. It should also confirm that resuming after a successful cancel does not restart the search.